Navigation arguments such as the near-you bucket argument are nested inside their destination types, and the serializers reach straight into their fields. We want these argument classes to live as standalone types in a shared navigation package, with their data exposed through accessors. The serializers must keep reading and writing exactly the same elements, so existing navigation payloads stay compatible.

Right now the serializer constructs `NearYouIxdeVoDestination.NavigationArgument` in deserialize from the seen-mask `i`, `str` and `count`. In serialize it casts the value to that nested type and reads `bucketId` and `count` as raw fields. The argument class is moving out to `app.bucket.navigation.NavigationArgument`, and its properties are probably no longer exposed as public fields. So the serializer has to construct and cast the new type and call `getBucketId()` and `getCount()`. I'm writing the fully qualified name instead of adding an import, so it can't clash with any other `NavigationArgument` name. The sibling serializers for country, fast-add and phone verification get the same treatment.

The descriptor, the element indices (0 nullable string, 1 int), the constructor argument order and the mask all stay as they are. A round-trip test should encode an argument with a null bucketId and a nonzero count, decode it back, and check that the values are equal and that the encoded form is unchanged.